The shared battle actor base class uses field and method names that hide what the values mean. A getter called "origin X" returns attack, "width" returns defense, a field called `game` is really pending damage, and `defense` holds a skill id used for element tiers. Anyone reading the damage and advantage code gets misled. The fields and abstract getters should be named for what they hold and return, and behaviour must stay exactly the same.

Actor holds per-combatant battle state, and its names do not match its use. Player and Enemy implement `getOriginX` as the unit's `getSpeed()` plus `speedX`, `getOriginY` as `getMagic()` plus `x_scale`, and `getWidth` as `getExp()` plus `dz`. These are attack, magic power and defense, each with a modifier, not geometry. In BattleScene, `getAdvantage` passes `attacker.defense` to `actionTable.getTier`, so that field is a skill or action id. Player forces state 6 whenever `game` is nonzero while built, which reads as pending damage. `model` is the stats object, a BattleUnit.

I am making this a pure rename. The getters become `getAttack`, `getMagicPower` and `getDefense`. The modifiers become `attackMod`, `magicMod` and `defenseMod`. I also rename `model` to `stats`, `defense` to `skillId` and `game` to `pendingDamage`. I rename `speed`, `cooldown`, `timer` and `homeX` to `skillLevel`, `lastHitFrame`, `hitsTaken` and `recoilX`, going by how they are probably used; I should confirm each use site before settling. I leave the unit-side getters such as `getSpeed` and `getExp` alone, because renaming them reaches further than this class. I also correct the class comments on Player and Enemy: Player wraps an EnemyUnit, and Enemy wraps a Hero.

Every public field is read from other classes. BattleScene, Player, Enemy and probably more must switch to the new names together, or the build breaks. Both subclass overrides must match the renamed abstract methods. Comments that still mention old names, like the one about `attacker.defense`, need a look. Nothing numeric should change, so a test should pin down that damage, stagger chance and `getAdvantage` results are identical for fixed inputs.